File reads and writes in FileUtil can leave streams open. If a read or write throws partway through, the input or output stream is never closed, so file handles leak and a partially written file may stay locked. The methods should always release their streams, on success or failure, while still returning the same results and reporting errors the same way they do now.

Today the read method opens a FileInputStream, loops until the buffer is full, and only then calls in.close() before returning the data. rewriteData and writeFile also call close() only on the success path, after writing. Any exception from read or write jumps straight to the catch block, which prints the stack trace, so the stream is never closed. writeFile also takes a caller-supplied InputStream and closes it only on success. The plain fix is to put close calls in a finally block, but try-with-resources is shorter and closes each resource even when the body throws. I will open the stream in the resource header and drop the manual close calls.

For writeFile the method already closes the caller's stream on success, so I keep that ownership. I bind it as a resource named src and read from src, so it also closes on failure. createFolder moves ahead of the try in both write methods. I need to check whether it can throw, because it would no longer be caught there. ImageUtil.saveBitmap has the same pattern and needs the same treatment. A test should feed a stream that throws mid-read and check that both streams get closed and the method returns false.